The function that speed-tests the currently selected book sources is named in PascalCase like a class, SourcesSpeedTestRunner, so at the call site it looks like a constructor call. It needs a lowerCamelCase, verb-style name that says what it does, in line with the naming cleanup going on across the app.

Right now runSpeedTest switches to Dispatchers.IO and calls SourcesSpeedTestRunner(app). That is an internal top-level function which passes app.selectedSources.value as a list to ApiClient.speedtest and returns List<SourceSpeedResult>. Because of the capitalised noun name, `SourcesSpeedTestRunner(app)` reads as if it builds a runner object, while it actually does the work and returns results. This is a plain naming problem. Kotlin functions should be lowerCamelCase, and the other renames in progress fix the same kind of thing (Surface to surface, OnPrimary to onPrimary, and vague lambda and parameter names).

I will rename it to speedTestSelectedSources, which states the action and what it acts on. I am not turning it into a class or inlining it, because the helper is a clean, separate entry point. The body, the return type and the dispatcher handling stay as they are. Since it is internal, other call sites in the module may exist, so I need to search for the old name and update them, test code included. Any test should only confirm that the selected sources still reach ApiClient.speedtest unchanged.